When the Alipay order-info response for a balance recharge arrives without an order item, the recharge screen crashes. It should instead skip starting the Alipay payment, so a malformed or incomplete server response does not take down the app.

In the handler's success branch, the code checks that msg.obj is a ZhiFuBaoOrderInfoResp. It then stores resp.getZhiFuBaoOrderInfoItem() into mZhiFuBaoOrderInfoItem and immediately calls getSign() on it. The instanceof check only proves the wrapper exists. The item inside can still be null, probably when the server answers without an order payload. In that case getSign() throws a NullPointerException on the main thread and the activity crashes.

The smallest fix is to wrap the sign lookup and sendZhiFuBaoRequest(sign) in a null check on the item, so nothing is sent when it is missing. mZhiFuBaoOrderInfoItem is still assigned as before, so it may now hold null. Any other code that reads it later probably needs a look. A null sign on a non-null item still reaches sendZhiFuBaoRequest, and that stays as it is. Giving the user feedback in the null case is left for separate work. A test should feed a response with a null item through the handler and check that there is no crash and no Alipay request. It should also check that a populated item still triggers the request with its sign.